The equalizer switch callback, like many other callbacks in the app, is built on the unclearly named h7.k base and g7.c_2 interface and exposes its entry point as g. This is hard to read and doesn't line up with standard Kotlin function types. It should present itself as an ordinary one-argument Kotlin function, so callers and other code can treat it uniformly. Its behaviour must stay unchanged.

Today SwitchLambda extends h7.k and implements g7.c_2, and its work happens in g(Object). That work is: cast the value to Boolean, set the saved enabled state through z0_2, log the switch value together with the current presetSelected value, and turn the model's equalizer on or off. The related callbacks (BoolSetter, LongValueSink, VolumeChangeLambda, ParameterSetter, PresetSelector and others) move to kotlin.jvm.internal.Lambda with Function1/Function2/Function0 and invoke. So this class should match them: extend Lambda, implement Function1, and rename g to invoke. I'm not writing a local adapter, because a mix of the two naming schemes would keep the confusion alive. The body stays exactly the same.

Anything that calls g on this instance, or stores it as g7.c_2, has to call invoke instead. That probably happens where the switch is wired up, and it still needs a look. A test should pass true and false and check three things: the enabled state matches, the equalizer toggles, and Unit comes back. A non-Boolean argument should still throw ClassCastException.